In the profile fragments, the method that restores a saved background image from preferences is called onClaim. The name says nothing about what it does and reads like a callback. It should have a name that says it restores the saved background, so the posted runnables and readers understand it. A stray semicolon after a method body should also go.

In CompleteProfileFragment, onClaim checks whether prefs contains "file_path". If it does, it calls PermissionUtils.checkStoragePermission(activity, 3), and when that passes it calls restoreSavedImage. EditProfileFragment has the same shape, but it calls loadBackgroundFromPrefs. Both are reached through CompleteProfileRunnable and EditProfileRunnable, which the comment says are posted so they run after view setup. Nothing about "claim" fits that behaviour, so I'm renaming both to restoreSavedBackground. I'm keeping the bodies untouched, and the permission request code 3 keeps its current meaning.

The rename has to reach every caller. That means both runnables' run() methods and their class comments, plus anything else that calls onClaim directly, which I still need to search for. The permission-result handling for code 3 probably calls the restore helpers rather than this method, but I should check. While in CompleteProfileFragment I'll also drop the redundant semicolon after the date-set method. It is harmless but noisy. Behaviour shouldn't change. A test only needs to pin down that posting each runnable still restores the background when "file_path" is stored and permission is granted.